LauncherPage still calls the old names on the grid's icon helper and on its page view. Those classes now use new method names, so this page no longer compiles against them. Calls need to follow the new API so icons bind and teardown releases the page view as before.

When LauncherPage builds a button for a menu item that has a non-empty imgPath, it asks mGridAdapterBase.getItemBitmapUpdateTool() to put the icon into the ImageView through updateItemBitmap. When it tears down, it calls mView.clear() and then drops the reference. Other launcher code, such as ShortcutEditorView, now goes through the item bitmap tool with names like cacheIcon, clearCachedIcon and iconFileName. So this page calling the old names probably breaks the build. I'll switch the icon call to bindIcon and the teardown call to releaseViews.

This is a rename only. The imgPath null/empty guard stays, and so does the null check on mView before release and the nulling of mView afterward. I shouldn't change behaviour here. I still need to confirm that bindIcon and releaseViews do the same work as the old methods. I also need to search the rest of the project for leftover callers. A test should check that an item with an image path still shows its icon, and that destroying the page releases the view without throwing when mView is already null.